When a user picks a source or quality from the choice dialog, the dialog is only hidden, not dismissed, so it stays attached to its window after playback or the source opens. The dialog should be fully closed after a choice, so it does not linger behind the new screen.

In SourceChoiceClickListener's onClick, both branches finish by calling hide() on the dialog. In the first, after MediaUtils.playEpisodeLink, the comment even notes that hide() leaves the dialog attached to its window, unlike dismiss(). In the default branch, CommentsDialogListener.openSource runs and then dialog2 is hidden the same way. Since the choice is final and a new screen or player starts, a merely hidden dialog has no further use. It stays tied to the hosting window and may surface again or leak if that window goes away. Switching both calls to dismiss() is the direct fix. Keeping hide() and dismissing later, for example in a lifecycle callback, would add state for no gain.

The ordering stays as it is: in the default branch, if openSource throws, the dialog stays showing. I leave that alone. The hide() comment in the first branch still needs a look, since it now describes the old call. A test should check that after a choice in each branch the dialog is no longer showing and has been dismissed, not just hidden.